In the forgot-password screen, the helper that enables or disables the reset button is named as if it restarts an expired session. That name misleads anyone reading the text watcher or the return-to-screen code. Rename it to say what it does, with behavior unchanged.

The private method `restartIfSessionExpired` in `SpForgotPasswordUiActivity` has nothing to do with sessions. It checks that `emailInput` is non-empty and passes `LoginConfig.isValidEmail`, then sets `resetButton` enabled to match. It has two callers: the text watcher's `afterTextChanged`, and the end of the method that runs on each return to the screen, after an optional prefill. A reader at either call site would expect session handling, and the comment above the method already says it only enables the button. I am renaming it to `updateResetButton` so the name matches that comment and the code.

This is a pure rename. Both callers change together, and the validation logic and the enable logic stay exactly as they are. Because the method is private, no other file should reference it, but a quick project-wide search for the old name is cheap. No new test is needed. Any existing test of button enablement, such as empty versus invalid versus valid email, should still pass unchanged.